Screenshots taken by the test host come out with blank rectangles wherever a screen uses a SurfaceView. Under Robolectric, the view's holder hands the app no real surface, so anything the app renders there is never seen. A render thread that runs against it can also block, spin or misbehave. I want SurfaceViews to behave roughly as they do on a device. They should get a drawable surface once attached, at a realistic frame rate. They should be told the surface is gone once their activity finishes. Screenshots should show what was last drawn, so these screens can be checked visually.

Today the screenshot helper lays out the root view and calls root.draw onto a Canvas over a fresh ARGB_8888 bitmap, then writes it as a PNG under target/screens. A SurfaceView's content never goes through View.draw. On a device it is a separate layer that the system composites. Robolectric's stock ShadowSurfaceView gives out a FakeSurfaceHolder that, as far as I can tell, never hands the app a usable canvas. So a rendering thread draws nothing, and the screenshot shows only the hole the view punches. The host needs to play the compositor itself.

My plan is a shadow of SurfaceView, extending ShadowSurfaceView, whose getHolder returns my own holder subclassing FakeSurfaceHolder. That holder keeps the existing callback bookkeeping, and I add a bitmap behind lockCanvas and unlockCanvasAndPost. I prefer this to patching screens or subclassing the view in app code, because the app stays untouched and every SurfaceView gets the behaviour at once. The shadow still has to be registered for the tests that use these screens, probably through the shared test configuration, and that needs a look.

In onAttachedToWindow I size the bitmap to the display metrics, record the instance in a static live list, and call surfaceCreated on the registered callbacks. The display size is an approximation, since it is not the view's own size. It is enough when the view fills the screen or the app clips its own drawing. A callback that is added after attach will not hear surfaceCreated. I also do not fire surfaceChanged. Apps that wait for it would need more work.

lockCanvas parks for 16 ms before taking a ReentrantLock, so a render loop runs at roughly a frame per vsync instead of spinning and starving the test thread. It also records SystemClock.uptimeMillis as the frame's start. unlockCanvasAndPost publishes that start as a volatile drawnAt and releases the lock. When screenshotting, the compositor goes over live surfaces whose getRootView is the root being drawn. For each, it waits in 10 ms steps, at most 100 times, until drawnAt is no longer below the current clock time. That means a frame has begun at or after the moment of the shot, so it reflects the current state. Then it takes the lock and draws the bitmap at getLocationInWindow over the view hierarchy. The lock keeps a half-drawn frame out of the shot. The bounded wait means a stalled renderer costs about a second at most and still yields whatever is in the bitmap. The comparison uses Robolectric's clock, while the waiting uses real time, which is intended.

A surface must also end. When a new activity starts, I destroy surfaces whose view's context is a finishing Activity, calling surfaceDestroyed so render threads stop. The live list is a CopyOnWriteArrayList because iteration can overlap removal. I only fire callbacks when live.remove returns true, so no surface is destroyed twice. The cast assumes the view's context is an Activity. Ending surfaces when the test itself ends is not done here, so teardown probably needs its own hook.

A test should pin down that a screenshot of a screen with a SurfaceView contains the pixels its renderer drew, at the view's position. It should also show that after that activity finishes and another is started, surfaceDestroyed has been delivered and the render loop stops.